Several app screens need resources that the app module's `R` class does not expose. The date and time field icons, the open and closed thread icons, and the strings for the auto-close prompt, the challenge ID and token labels, "close without saving" and the new conversation ID are missing. Code that refers to them through the app `R` does not compile. These resources need to be available from the app module.

Today the `drawable` and `string` classes in this `R` contain only entries such as `circle_outlined`, `conversation_status_background`, `app_name` and `certificate`. Callers are moving to a split. Shared resources such as `dialog_ok`, `cancel` and `cm_brand_enabled_disabled_color_selector` come from the common `R`. App-specific ones come from the app `R`, imported as `AppR`. `CustomerDateTimeAttributeField` then asks for `AppR.drawable.ic_date` and `ic_time`, and `TokenInputBottomSheet` asks for `AppR.string.challenge_id_label` and `token_label`. None of these exist here yet, so those references cannot resolve.

I'll add the four drawable IDs (0x7f0701b3–0x7f0701b6) and the six string IDs (0x7f1303fb–0x7f130400). They follow the existing non-final `public static int` style. I'll check that these values do not collide with IDs already in use. They probably also need matching drawable and string definitions in the app module, so that lookups return real content. A build confirms the references compile. The date/time field and the token sheet should then show their icons and labels.